Two editor test classes each switch Robolectric's simulated screen to show a standard status bar, and neither switches it back. That setting lasts beyond a single test, so tests that run later in the same process get a status bar they did not ask for, and their touch arithmetic can go wrong. Each test that wants a status bar should get one, and the setting should be cleared when that test ends. The reflection code is also copied between classes and should live in one place.

In PipJobsTest, start() calls a private statusBar() helper. It uses reflection on org.robolectric.shadows.SystemUi to set STANDARD_STATUS_BAR on the default display, because dispatchTouchEvent counts the status bar when it maps touches. ScrapJobsTest does the same in an @Before method with its own copy of the code. That copy uses getMethod/getField rather than the declared variants, so it differs a little. Nothing ever sets NO_STATUS_BAR again, and the behaviour outlives a test, so state leaks from one test into the next.

I want a single helper in TestSupport that takes a boolean and picks the field by name, STANDARD_STATUS_BAR or NO_STATUS_BAR. Both test classes will call it with true where they used to set the bar, and with false in an @After. That lets me drop the java.lang.reflect imports in both classes. I could reset only in the tests that seem to suffer from the leak, but clearing the setting where it is made keeps every test order honest. For PipJobsTest I leave the call inside start(), so tests that never call start() still get reset by the @After, and that reset does no harm. A check worth having is that running a status-bar test before a test that assumes no bar no longer changes where that test's touches land. AlbumsJobsTest has a similar cross-test leak through image-loader Uri caching, and that needs separate handling with ids that keep counting across tests.